The SosNotification model refers to its null-check helper and its creator constructor marker through short, unclear names (k, h) from the b.e.b package. A reader cannot tell what those calls do without looking them up. The file should use the descriptive Kotlin runtime names, matching the sibling model classes, so it is readable and consistent. Runtime behavior must stay the same.

Today SosNotification imports b.e.b.h and b.e.b.k. It calls k.b(parcel, "parcel") in the Parcel constructor, in writeToParcel and in CREATOR.createFromParcel. CREATOR also has an extra constructor taking an h that simply delegates to the private one. Judging by the call pattern and the labels, k.b is probably the non-null parameter check and h the default-constructor marker type. I am changing SosContact, PlaceItem and the chat callbacks the same way, so I'll swap these for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. The labels and the delegating body stay exactly as they are.

I won't rewrite the checks as plain Java null checks or drop the marker constructor. Either would alter behavior or the constructor signatures, and some other code may still pass a marker argument. That needs a look before anything goes further. The real risk is that the Kotlin runtime classes do not expose these exact method and type names with matching signatures. A build plus a Parcel round-trip test should pin that down. The test should check that time, deviceId and audioUrl survive writeToParcel and createFromParcel, and that passing a null parcel still fails the same way.